The SysGen_SW method that makes one ServerDbmsFile handle per system-defined file is named as if it creates storage spaces. The code that sizes and populates the storage spaces comes later, so the name misleads anyone reading the generation sequence. It should be named for what it returns, database files, at every call site.

createStorageSpaces in SysGen_SW takes the SystemDefinedFilesProperties and builds one ServerDbmsFile handle per property entry, keeping each page size between 4096 and 65536. Storage spaces are only handled afterwards, by computeStorageSpaceSizes and populateStorageSpaces. The sequence in SysGen_CL therefore reads as though storage spaces are made twice, while the local variable there (defaultFiles) and the one inside the method (databaseFiles) already say "files". Renaming the method to createDatabaseFiles makes the name match what it returns. I keep the behaviour and signature exactly as they are.

The method is package-private static. I need to update the call in SysGen_CL and the one in SysGen_SW's formatting path. The comment in computeStorageSpaceSizes that says the page size is clamped "as in createStorageSpaces" also has to change. I should still search the package for other callers or references in text before I finish. No behaviour changes, so a successful compile plus the existing system-generation run is enough to confirm the rename.